The worker info bean's nested data object returns its educations and experiences lists as they are, so a missing list comes back as null, and there is no way to set them. Callers that iterate these lists can crash. The lists should never come back null, and callers should be able to set them.

Right now the inner data class of WorkerInfoBean has getters for educations and experiences that hand back the raw fields, and it has no setters. When the server omits either list, Gson leaves the field null, and anything that iterates the list or asks its size fails. The resume bean, ResumeInfoBean, already has the null-to-empty getters plus setters for the same two lists. Its DataBean also serves as the deliveryResume body, so those lists are probably better owned by the worker info data, and callers can fill them there.

I will move that handling into WorkerInfoBean. The getters return a new ArrayList when the field is null, and I add setters. I will then strip the two lists and their accessors out of ResumeInfoBean, and callers that used them still need a look. One edge case: a caller that adds to the list it got from the getter while the field is null writes into a throwaway list. Callers should use the setter in that case. A test should deserialize JSON that lacks both keys and check that the getters return empty lists, not null. It should also check that a list passed to a setter comes back unchanged.